When the account JSON passed to TalkingData_SetAccount is missing a key or is otherwise bad, the whole call silently does nothing and the launcher screen stays up for good. The launcher should be hidden no matter what the JSON holds, so that one bad call cannot leave the player on the splash view.

Right now TalkingData_SetAccount parses account, uname, gameServer, level and accountType inside one try block. Any getString or getInt that fails throws into an empty catch. That skips TDTDUtil.SetAccount, loginLevel, GameAgent.setUserId and AppActivity.hideLauncher, so the launcher stays VISIBLE. The existing AppActivity test pins exactly that: without accountType there are no logs and the launcher is visible. I want the analytics steps to keep their all-or-nothing behaviour, but the launcher always has to go. The simplest fix is to also call hideLauncher in the catch. Checking each key separately, or using opt* defaults, would change what gets sent to analytics.

I'll update the inline comment and the class doc, which promise that nothing runs after a failure. The AppActivity test becomes: a payload missing accountType still logs "launcher hidden" once and leaves the launcher GONE. The full-payload TDManagerHolder test should also check that "launcher hidden" is logged exactly once, so the success path doesn't hide it twice.